GiftAdapter loads each gift's icon through an unclear, single-letter call on `com.a.a.b.g_2`. It should go through the image loader's readable API, as the other adapters now do. That keeps icon loading understandable and consistent across the app without changing what users see.

Right now GiftAdapter imports `com.a.a.b.g_2` and loads each row's icon with `g_2.a().a(item.icon, holder.iconView, DisplayOptions.defaultIconOptions)`. It's unclear from the names what that call does or which library it belongs to. The shop, timer, search, intro-news and game-zone code is moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, so this adapter should match. Mixing the two forms would be confusing. If `g_2` goes away, this file would stop compiling.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments: `item.icon`, `holder.iconView` and `DisplayOptions.defaultIconOptions`. The rest of the bind stays as it is: title, description, and the "剩余…%" label from `lastNum`. I could add a small wrapper of our own around the loader, but the other adapters call it directly, so I won't. Two things still need a look. First, that `ImageLoader` is initialised before any adapter binds, probably in MyApplication. Second, that `defaultIconOptions` has the type `displayImage` expects. A test should confirm that binding a LotteryInfo row still requests `item.icon` into the icon view with those options.